The animated-wallpaper tests have gaps. Nothing checks that the cards in the animated list actually play their videos once their preview images load. Nothing checks that backing out of the chosen-video screen returns the user to the main screen with the animated list still showing. The wait-for-the-grid logic is also copied almost verbatim across the animated, wallpaper and editor tests. Each copy has to be kept in sync, and each fails in its own way when the grid never appears. The wanted outcome is tighter coverage of those two behaviours and one shared way for tests to wait on a list screen.

Today the helper that opens the animated section taps the drawer item. It then polls the fragment manager until the fragment in frameLayout is an Img_Anim_Fragment whose view has an R.id.recy RecyclerView with an adapter and the expected child count, waiting up to 5000 ms. After that it asserts the item count. WallpaperTest has the same loop keyed on WallpaperFragment. EditorTest has a looser variant that only checks the type and the child count.

I'll move that loop into AppTestCase as grid(menu, screenClass, cards). It takes the class and checks it with isInstance rather than a hard-coded instanceof, so all three tests can call it. I prefer this to a per-test copy because the failure message can then name the screen and the card count, which the old "no grid" assertion didn't. One edge case is the runUntil timeout: grid[0] may be null or hold the wrong item count, so the helper has to check both before returning. EditorTest also gains the adapter check it never had, which should be harmless.

With that in place, the video test also asserts isPlaying() on each card after its drawable appears. That pins down that autoplay starts, not just that a thumbnail loaded. A new test loads two videos, chooses the first from the grid, calls onBackPressed on Escolhido_VD, and checks two things. First, back() lands on the same menu instance. Second, frameLayout still holds an Img_Anim_Fragment and not some other section.